The clubhouse booking QR code (entry pass) screen shows nothing, or fails outright, because the server's QR code reply is not read correctly. The reply's result data is a list of codes, each with its own start and end time. Residents need every valid pass, along with its time window, to show at the gate.

Today the mapper inside ChbDataManager's get-QR-code request hands the raw result string straight to Gson and asks for a ClubHouseGetQrCodeResultBean. The ResultData for this call, though, is a JSON array of entries, each holding QrCode, StartTime and EndTime. It is not an object shaped like the bean. Gson throws on the array-to-object mismatch, so the screen gets no codes.

I will parse the string as an ArrayList of the bean's nested QRCode type through a TypeToken, then set that list on a new bean with setQrCodeList. That keeps the bean as the request's result type, so the error-code pre-handler and the callers stay as they are. Changing the whole request to return a bare list would force changes on every consumer. A test should feed in a two-entry array and check that both codes come back with their start and end times. I also need to look at how an empty array or a null ResultData comes out, because Gson may return null for the list.